On a mirror server, a loyalty customer's point balance is the concentrator's total plus the points still waiting to be exported. Today every customer's unexported movements are added, so one customer's pending points inflate everyone else's balance. A customer should see the concentrator total plus only their own unexported movements. Otherwise points are over-reported at the point of sale and may be redeemed by the wrong customer. The mirror scenario tests should cover this.

In ClienteFidelidadeBs, the non-concentrator balance asks the concentrator for the customer's total. It then calls obterSaldoPontosNaoExportado(), which sums every row from consultaMovimentacaoNaoExportados() with no customer filter. My plan is to pass the ClienteFidelidadeDTO down and run consulta-movimentacaopontos-nao-exportados.sql with cliente.toModel() as its parameters. The existing query is probably shared with the export job, which does need all pending rows. So I am not narrowing it, and I keep the per-customer filter in a separate query. The SQL still needs a look to confirm which field it matches on. In the test, pontosclientes stores the CPF formatted as 529.982.247-25, while the request carries 52998224725. The filter has to match by codigoCliente, or by a normalised document, or customer 971's points will be missed.

The test belongs after the existing fidelity scenario, where the concentrator already reports 25 for customer 971. I will insert into the mirror's own pontosclientes and movimentacaopontos a GERADO movement of 4.5 for 971 and 100 for a second customer, 972. Querying through the mirror must then give exactly 29.5. That proves the mirror adds only 971's 4.5 and ignores 972's 100. The mirror setup also saves the data-source type parameter through parametros/salvarTipoFonteDadosWelmerenPDV. That is probably needed for the balance to go down this path; I still need to confirm it.